In the download list, a row whose item has no modelState, or whose modelState is the literal "modelStateValue", does not get its title, progress or state set. Recycled views then show another download's details. Every row should show its own title, progress and state, whatever its modelState is.

Right now getView checks that modelState is non-null and not equal to "modelStateValue". Only then does it split the string on ';' to pick the file icon, and only inside that same block does it call bindDownloadState. A row with a missing or placeholder modelState therefore skips the state binding entirely. Because the adapter reuses convertView through the holder, that row keeps whatever title, progress and state the recycled view last showed. The icon depends on modelState, but the state binding does not need it, so the call sits in the wrong scope.

I'll move bindDownloadState out of the conditional, still inside the try, so it runs for every item and only the icon choice stays guarded. The icon can still go stale when modelState is absent or the category is unrecognised; I'm leaving that as is here. A test should recycle a view from a fully populated item into one with a null or "modelStateValue" modelState and check that the title, progress and state belong to the new item.